CycleProgressBar crashes when it is created in code with only a Context and no drawables are set. Loading the bitmaps dereferences drawables that are null. Screens need to create the view programmatically, so construction must not fail when drawables are missing. Any bitmap whose drawable was not given should simply stay empty.

Right now loadBitmaps sets the building flag, then rebuilds any bitmap that isBitmapValid rejects. It does that by calling getCurrent() on outerDrawable, innerDrawable or cycleDrawable. When the view is constructed with just a Context, those drawables probably never get assigned. A missing bitmap is treated as invalid, so the code calls getCurrent() on null and throws. I'm adding a null check on each drawable alongside the validity check. A drawable that was never given then leaves its bitmap missing. The recycled-bitmap path is untouched: bitmaps recycled on detach or release are still rebuilt from the drawables that were stored.

One consequence is that those bitmaps can now stay null past loadBitmaps. I still need to check that onDraw and any other users of outerBitmap, innerBitmap and cycleBitmap tolerate null before drawing. The test should build a CycleProgressBar from a Context alone and get no exception, as part of the shared-view construction test.